The card game still logs through the old DebugLog utility from com.common.util.log.debug. That logging library is being replaced by a new one, and every class needs to move over so the app builds against the new library only. The messages and log levels must stay as they are.

In CardMover the move routine plays the "razd" sound twice. It then writes a blank detail line and a detail line that shows the id, sound, vector and left/right volumes, both through DebugLog.detail, which is imported from com.common.util.log.debug. The same import and pattern appear across the package: CardMoveAnimation, FolderAdapter, CardDealer, the sliders, CardRunner, and the deck and folder items. So I have to switch the whole project in one pass, or the old import leaves classes that no longer compile.

The replacement, com.applog.util.debug.log.Logger, probably offers the same static methods: detail, debug, verbose, error and trace. So this is a rename of import and call site, not a wrapper or adapter. I keep each message string and level exactly as it is. I still need to check the build file for the dependency swap and search for any remaining DebugLog references in the files I haven't touched. A compile is the real test here; the log output should look the same as before.